The byte array initializers in the canvas setup code spell out a (byte) cast on every element. This covers the tutorial flags, the level size table, the mine count table and the career-finished flags. The casts add noise and make the level tables hard to read and edit. A nearby comment asks maintainers to keep the level tables aligned in five rows and in the same order, so clarity there matters. The tables should be written as plain literals while holding exactly the same values.

Right now tutorialFlags, levelSizes, mineCounts and careerFinished are built with array initializers in which every element is written as (byte)N. The values are small: 0 and 1 for the flags, 10 to 30 for the board sizes, and at most 86 in the mine counts. In Java, a constant int expression that fits the byte range is narrowed implicitly inside a byte array initializer. All of these values fall within -128..127, so each cast is redundant and the compiler produces the same constants without it.

I'm dropping the casts and leaving values, order and array shapes untouched. The comment above levelFiles says to keep the three tables at five rows and aligned, and after the cleanup the rows of levelSizes and mineCounts are easy to line up against the filenames. That is the goal. I won't move the tables into static final constants or restructure them, even though the code suggests it. This code reassigns the fields with new arrays, which is probably a reset path that may run more than once. Sharing arrays could let mutation leak across resets, so a purely cosmetic edit is the safer scope.

The one edge case is any value above 127, which would stop compiling without a cast. None of these values comes close. No other code needs to change, because the types and contents are identical. A test, if any, would only confirm that the tables still hold the same numbers, for example that levelSizes[1] is {10, 15} and mineCounts[4] is {63, 72, 86}. The same check would cover the defaults of the two flag arrays.